The pixel colour type across the imaging code is called Color2. The name says nothing about what the type is and reads like a leftover duplicate of some other colour class, which confuses anyone working on thresholding, grayscale conversion or glyph extraction. I want the type renamed to PixelColor everywhere it appears: image sources, filters, converters, factories and tests. Behaviour must not change, including null pixels mapping to black in toGray, white-filled new images, and the black/white values binary images return.

Right now every image class exposes its pixels as Color2. ImageSource declares getPixel returning it. ColorImage, RgbImage, GrayImage and BinaryImage implement it, and ColorImage.setPixel takes one. In ImageProcessing, toGray takes a Color2, and the dominant-colour search keys its HashMapAdapter maps by Color2: one map of binary masks per colour, one of glyph regions, one of component sizes. The name is the only problem. The logic is fine, so this is a pure rename and no wrapper or adapter is needed.

I could keep Color2 as a deprecated alias, but Java has no type aliases. A subclass would split identity, because the maps in ImageProcessing depend on equals and hashCode of the key type, and BinaryImage hands out the shared BLACK and WHITE constants. One type under one name is simpler, so I rename the class itself and update every reference: the toGray signature and the local and generic types in the dominant-colour loop here, plus ImageSource, the concrete images, MatrixFactory, MatrixUtil, LumaFilter, ChainCode, GlyphRegion, ColorConverter, and probably ImageConverter.toBits, which takes a pixel. A project-wide search for any remaining Color2 references still needs doing, and comments that name the type should be updated too.

The tests only need the new name. OtsuBinarisationTest should still show that (200, 200, 200) converts to gray 200. LegacyGlyphRegionTest should still compare bitmap pixels against the BLACK and WHITE constants. It would also help to check that a null pixel still gives 0 from toGray, and that equal colours still group into the same mask, so map keying is unchanged.